The SMS login API class returns an unclear type, `na`, from package `m`, and chains single-letter methods such as `a`. Callers cannot see that these are reactive streams or use the usual operators. The class should hand back standard RxJava `rx.Observable` streams, with scheduling applied the same way, so callers and readers can work with it normally.

Today `SmsLoginApi` takes the service from `ApiClientFactory.getInstance().createApiService()`. `sendLoginCode` calls `sendCode(phone, 4)` and `smsLogin` calls `smsLogin(req)`. Both results go through `.a(SchedulerUtils.schedulersTransformer())` and come back typed as `na`. That type is really the reactive stream, so I'm changing the import to `rx.Observable`. The return types become `Observable<BaseResult>` and `Observable<LoginResult>`, and `.a` becomes `.compose` with the same transformer. I'm not wrapping `na` in an adapter, because that would keep the unclear type in every signature.

This has to move together with the service interface, which is switching to `Observable` as well. On that interface the two SMS calls go by `loginBySmsCode` and `loginBySms`, so I call those names. I still need to check their declarations and parameter order there. `RecordStatusApi` and `SmsCodeApi` reach the same SMS code call and need the same update. The fixed handler id 4 stays as it is. A test should check that `sendLoginCode` passes the phone and 4 through, that `smsLogin` forwards the request unchanged, and that both return an `Observable` with the scheduler transformer applied.